The home function row adapter no longer compiles against the shared vlayout adapter base and the RecyclerView adapter it feeds. Other delegate adapters in the app are moving to the base class's current form. This one needs the same treatment so the home screen keeps building. Its function grid and rebind behaviour must not change.

HomeFunctionListDelegateAdapter extends BaseDelegateAdapter with no type argument. It overrides bindHolder(holder, data: Any?, position), and it hands the function list to HomeFunctionRvAdapter through a data property. The base class is now generic and binds through onBindItem. The list adapter probably takes its contents through items instead of data. The other delegate adapters are being updated the same way, so this file has to follow. Since this adapter receives a Boolean visibility flag rather than a typed entity, I'll parameterise it with Any and keep the data as Boolean cast. Narrowing the type to Boolean might work, but it's unclear how the caller supplies the item, and Any matches the other home adapters.

The bind body should stay as it is. The contains checks before inserting or removing keep repeated rebinds from duplicating the entry. notifyDataSetChanged is still needed because the same list instance is mutated in place, and assigning it through items may not detect a change. A check should confirm the function row still shows the extra entry when the flag is true, never shows it twice after rebinding, and shows the arrow bar only when there are more than five functions.